When a group member's address is changed from the group detail screen, the new channel is not saved: the member positions are rebuilt and the detail reopens, but the member keeps its old address. The new channel should be stored before the positions are rebuilt, so the group stays consistent.

Right now the changeAddr callback launches a coroutine on lifecycleScope. It calls rebuildGroupPosition(group) and then showGroudDetail(group). Nothing in that path writes the new channel the callback receives, so only the positions are recomputed. The callback value, `it`, is probably the new address, and today it is ignored.

I plan to route this through an updateGroupChild(viewModel, it, group) helper that saves the child's channel and then rebuilds the positions. It likely lives outside the class, so I am widening rebuildGroupPosition from private to internal so the helper can call it. I could inline the save into the callback, but a helper keeps the persistence next to the view model and away from the activity UI code. I still need to check that updateGroupChild actually calls rebuildGroupPosition, since the callback no longer does. The empty-group case stays as it is: a 0 ms loading dialog. A test should confirm that after an address change the member carries the new channel and showGroudDetail reflects it.